The click-binding classes are inconsistent about what they call the clicked-view parameter in `doClick`: some use `v`, others `p0`, and one even holds its field in a number like `view2131297169`. Give them one descriptive, uniform name so the binding code reads the same everywhere and is easier to maintain.

Today `MultiAppDuplicateFragment_ViewBinding` wires three views, `applyFilterView`, `backView` and `backTextView`, to anonymous `DebouncingOnClickListener`s. Each overrides `doClick(View v)` and calls `target.applyFilter()` or `target.backClick()` without ever using the parameter. Across the other binding classes the same parameter is sometimes `v` and sometimes `p0`. Neither name says what it holds, and the mix makes the classes harder to compare and search.

I'm settling on `clickedView` for every `doClick` override. It says what the argument is, and it can't be confused with the local `view` variable in the constructor, which is why I'm not using `view` itself. Renaming a parameter of an override has no effect on the signature or on what the listener does, and since the body never reads it, nothing else in the method has to change. The same rename has to go into the other binding classes so they all match, along with giving SegmentActionFragment's numeric field a readable name. A compile is enough to check it. If anything, a test should confirm that clicking each bound view still calls the same target method.